Five Robolectric test classes each carry their own private copy of the same loop: run the main looper with its clock keeping pace with the wall clock until a condition holds, then fail if it never does. The copies can drift apart. I want one shared helper that test classes in any package can use, with the copies deleted.

Today BookCityPageTest, HistoryRankingTest, KRSettingActivityTest, KingReaderAppTest and ViewerCommandsTest each define a private static waitFor(BooleanSupplier). It runs up to 250 rounds of a 20 ms sleep followed by 20 ms of looper time, stopping early once the condition holds, and ends with assertTrue on the condition. Three classes call shadowOf(Looper.getMainLooper()).idleFor directly. KingReaderAppTest and ViewerCommandsTest go through their own idle(20) helper, which is probably equivalent but I should check before dropping it in those two. The natural home is MainLooper, which already holds waitUntil. That method only idles the due tasks without moving the clock and throws "timed out", so it cannot replace a wait that needs delayed tasks to fire. I'll add waitFor next to it as a separate method.

MainLooper is package-private in the activity package, while four of the callers live in ui, model, main and ui.activity. So the class and both methods become public, and I'll update the doc comment to say "the tests" instead of "the screens' tests". Each caller gets a static import, and unused imports such as BooleanSupplier, Duration and Looper are removed where nothing else needs them. The idle helpers stay, since the tests probably call them directly. Existing tests should keep passing unchanged, since the behaviour is the same.